The spray card job test never checks that a saved trial shows up where users look for it, in the "MisEnsayos" list screen. A broken list could go unnoticed. The test should confirm that the trial appears there with its identifier, name and location, just as the other job tests do for their saved-record screens.

Right now the spray card test adds three cards and checks the Tarjeta row count for the EnsayoId by SQL. Then it opens DetalleTarjeta for the lowest TarjetaId and checks computed fields such as TarjetaImpactosPorCm2 and TarjetaDNM. Nothing checks what the user sees in the saved-trials list. The sibling job tests are getting the same kind of check for their own list screens: EnsayosGuardados, CotizacionesGuardadas, PerdidasGuardadas, MuestrasGuardadas and the machines list.

I'll render the list with JobTestSupport.screen("MisEnsayos") and assert that its values contain the ensayoId, "Lote 4 maíz" and "Pergamino". That needs assertTrue imported. I'll use containsAll rather than checking exact positions, so the test doesn't depend on column order or on other fields the list shows. The check goes right after the card count, while the trial is surely saved. The "Lote 4 maíz" text includes an accented character, so the comparison should probably hold only if the screen returns that text exactly as saved.